On the login screen, typing in the project dropdown to filter it also shrinks or wipes the underlying project list, so projects vanish until a reload. Filtering should only change what the dropdown shows, while cached and freshly fetched projects still appear in full.

The `projectAdapter` in LoginActivity is built directly on `projects`, so the adapter and the activity share one list. The custom filter's `performFiltering` returns either a copy of `projects` or database matches, and its publish step probably clears the adapter's list and refills it with the results. Because that list is `projects` itself, filtering narrows the master list. Later empty-constraint filters then copy the narrowed list, so the loss sticks. Copying inside `performFiltering` cannot fix this, because the mutation happens on publish. The fix is to back the adapter with its own empty `mutableListOf<Project>()`.

Once the lists are separate, `notifyDataSetChanged()` no longer shows new data. Every place that refreshes `projects` must also call `projectAdapter.clear()` and `addAll(...)`. That means the cached-data path and the fetch path (case 4) in UiUpdateRunnable, and the local-load block in LoginActivity. ArrayAdapter's clear/addAll notify on their own by default, but that is worth checking. While there, I switch `DatabaseHelper(...).let` to `use` so the helper gets closed.

A test should filter with some text, then clear the filter, and check that `projects` still holds every project. It should also check that the dropdown shows all entries after a cache load and after a network refresh.